Parameters and local variables in AppRater and GuideActivityGroup use the "m" prefix, which by convention means member fields. A reader scanning showRateDialogManual or setupView may take them for fields. Rename them to plain names so that "m" marks real fields only, with no change in behavior.

In AppRater, showRateDialogManual takes a parameter named mContext. It uses that parameter to build the AlertDialog, and the anonymous OnClickListener uses it to start the market Intent and read the package name. In GuideActivityGroup, setupView declares a local mLinearLayout, and startChildActivity declares locals mWindow and mView. The same class has real fields, such as mTitleTextView, mFrameLayout and mIdList, so the prefix blurs which names are fields and which are locals. I rename the parameter to context and the locals to linearLayout, window and view. The fields keep their prefix.

The anonymous class captures the parameter, so it has to stay final. Every use inside onClick has to move to the new name. I rename rather than promote these to fields, because each value is only needed inside one method. Java resolves these names at compile time, so there is nothing to test beyond a clean build. The dialog text, buttons and view order all stay the same.